Asking for the remaining distance and time to a specific waypoint leg currently returns the figures to the final destination. The index passed to CldGuide.getRemainDistanceAndTime is documented as a waypoint segment, but it has no effect. Callers that show "distance to next stop" get the wrong numbers whenever a route has waypoints. The values should end at the chosen waypoint, and -1 should still mean the destination.

Right now getRemainDistanceAndTime reads HPGDInfo from the guidance API and copies lRemDistance and lRemTime straight into the results. The index parameter is never used. So every leg reports the totals to the destination. The guidance info only carries whole-route remainders, so I have to derive the per-leg value myself. The route plan API exposes getSegmentCount and getSegmentLength. For a non-negative index I can take the total remaining distance and subtract the lengths of every segment after index. What is left is the distance to the end of that segment. I clamp it at zero in case the vehicle's progress and the segment lengths disagree. With index -1 the loop never runs, so the destination case is untouched.

Time is harder because there is no per-segment time. I scale lRemTime by the fraction rem / lRemDistance, doing the product in long to avoid overflow. When nothing was subtracted, I return lRemTime unchanged. That also keeps a zero lRemDistance from reaching the division. The scaling assumes a uniform speed across legs. That is an approximation, and I note it in the javadoc.

The test plans a route, recalculates it with one pass point through CldDriveRouteUtil.calRoute, and asks for index 0. At the start, the distance should equal getSegmentLength(0). The time should match that length at 60 km/h within a tolerance of 1 second. That pins both the subtraction and the proportional time. It also probably relies on the simulated route having a constant speed.